When a wallpaper is saved to the photo album, the success and failure toasts show hard-coded Chinese text. Users running the app in other languages see messages they may not understand. These toasts should come from localized string resources so they follow the device language.

In WallpaperUtils2, the save routine inserts a MediaStore image entry, opens an output stream and copies the file into it. On success it shows a toast with the literal text "已保存到相册". If an IOException is thrown, it prints the stack trace and toasts "保存失败". Because both texts are inline Java literals, Android's resource system cannot swap them per locale. I'll use the Toast.makeText overload that takes a string resource ID instead of formatting the text by hand. That means importing the app's R class from com.gyjc.funwidgets and pointing to existing or new entries, probably vbp_toast_03 and sl_01_toast_03.

Those entries need a look. They must exist in the default strings.xml with the same Chinese text, and translations should be added for each supported locale. Otherwise lookup fails at build time or falls back silently. Other files probably hold similar literals that need the same treatment. A test should check that each outcome shows the resolved resource text under more than one locale.